On the change-password screen reached from Settings (修改密码), a wrong old password gets the failure toast, but the user cannot correct it and resubmit on the same page. The only way forward is to leave and reopen the screen. After a failed attempt, fixing the old password and tapping submit again should work: the password changes and the user can sign in with the new one.

In ChangePswV2Activity, the handler that receives the server reply dismisses the progress dialog and then switches on msg.what to show success or failure. Nothing in that handler turns tvPost back on. The submit path probably disables tvPost to block double taps; I still need to confirm that in the click handling. If so, after a failure the button stays disabled and the second tap does nothing. I will re-enable tvPost at the top of handleMessage, next to G.dismissProgressDialog(), so every reply leaves the button usable, whatever the outcome. Doing it there is simpler than patching only the failure branch, and it also covers error codes I might miss. On success the activity finishes anyway, so an enabled button there does no harm.

The test belongs with the existing forgot-password tests. It opens Settings from More.mine(), taps 修改密码, and fills in a wrong old password. It then checks that the latest toast equals reset_pwd_fail and that the stored password for 13800000001 is still 123456. Next it fixes only et_old_pwd on the same activity instance and taps tv_post again. That must finish the activity and store abcdef. Finally, P2.signIn with abcdef proves the server accepts the new password.